The appraisal screen, where a customer rates an order from one to five stars, picks comment tags and submits, still depends on an in-house wrapper layer for its base screen, status bar, list adapter, networking and toasts. Other order, worker and personal screens are being moved off that layer onto the common libraries directly, and this screen must move in the same sweep so the project builds without the old packages. Nothing the user sees should change: the same star and tag rules, the same prompts, the same requests, and the same result returned on a successful save.

Right now AppraiseActivity extends support.app.screen.BaseActivity and reaches into several lib.* packages. It sets up the status bar through StatusBarManager. It registers a BaseAdapter.OnItemClickListener on AppraiseTagAdapter to toggle a tag's selected flag. It builds requests with HttpClient.post, receives HttpResponse in DialogJsonCallback.onSuccess, and reports problems with ToastUtils.showToast. The logic on top of that is sound: appraiseTagsByStar keeps one slot per star, and a loaded star replaces its slot at index star - 1. Submitting requires a non-zero score and loaded tags for that star, and it needs at least one selected tag. A successful save sets RESULT_OK and finishes.

The need is the project-wide move away from that wrapper layer. The neighbouring screens, such as OfferWorkerActivity, IntoTypeActivity and OpenVipActivity, are switching to AppCompatActivity, ImmersionBar, BaseQuickAdapter, OkGo with its Response model, and the app.util helpers. Once the lib.* and support.app.screen packages go, this file stops compiling unless it moves too. I change only the plumbing here. Each old call maps one-to-one onto its counterpart, so the screen's rules stay as they are.

One alternative would be to keep thin shim classes under the old names that delegate to the new libraries. That would spare the individual screens, but it keeps a second naming layer that every reader has to translate. The sibling screens are being rewritten against the libraries directly, so a shim would leave this screen the odd one out. I use the direct calls and keep the change mechanical.

The risky part is what the old types carried with them. BaseActivity may have done setup in onCreate that this screen silently relied on. Dropping to plain AppCompatActivity could lose it, so I need to check what BaseActivity actually did. The tag listener depends on AppraiseTagAdapter being a BaseQuickAdapter subclass that still offers getItem and setNewData. Also, the cast-free getItem(position).setSelect call must still hit the stored item, because selections have to survive switching stars and coming back. DialogJsonCallback must already be typed against OkGo's callback, so that an onSuccess taking Response still overrides something. HttpHelper in app.util has to accept an OkGo post builder. ToastUtils.show has to take a context and a message. All of these live outside this file and still need a look before I rely on them.

The request bodies must not drift. The tag lookup still posts star to the listByStar endpoint. The save still posts ordersId, score, comment and the tag list to the ordersAppraise save endpoint. The response handling keeps reading body().getSuccess(), getData() and getMessage(). The prompts for a missing score, missing tags and no chosen comment keep their exact texts. I also want the remove-then-insert at star - 1 to behave exactly as before against the new response type.

A test should first prove the screen builds with none of the old packages on the classpath. On the device, it should check these things: tapping a tag toggles it, and the choice persists after changing stars and back. Submitting with zero stars shows the score prompt and sends nothing. Submitting with no tag selected shows the comment prompt. A successful save returns RESULT_OK to the caller, and a failed one shows the server message and stays open. It is worth confirming that the status bar looks the same as before, since that init call is the most likely place for a visible difference.